The KAM order list, which shows each order bucket's first image, a "+N" count of extra images and a title, no longer fits the rest of the order flow. It still expects the old bucket and image-request types, so it cannot show the items that the KAM order form now collects for multi-item orders. Images picked on the device but not yet uploaded never appear, because only a remote address is read. The list should take the buckets the form produces and show local and remote images alike. Callers, Java ones included, should be able to pass and read its click handlers.

Today the adapter takes a list of `orders.MediaBucket`. For the first entry of the image map it loads `imageUrl` through Glide, with options built by casting `SwitchCallback.placeholderOptions(...)` to `ImageRequestOptions` and then calling `error(...)` on it. The KAM order fragment now builds and collects `media.MediaBucket` items in `orderParamsList`, so the adapter has to move to that type. Its image entries tell local from remote: an item with `isLocal` set carries a `uri` and the others carry a `url`. I pick between the two when loading, so a freshly picked photo shows before upload. I also call `error` first and cast the finished options to Glide's own `RequestOptions`, since the old request type is being dropped. The `size > 0` check still guards against an empty map and hides the container.

I make the three click handlers `@JvmField` vals with type `(MediaBucket) -> Any?`. That lets Java callers and the fragment read them directly, and it accepts lambdas whose last expression returns a value without forcing `Unit`.

The count badge background moves to the static stroked-box helper on `DrawableUtils`, as the other screens do. That drops the `instance!!` dereference. The lazy instance setup just above it stays, which is harmless. Any other users of the old bucket type or the instance-based background call probably need a look as well.

A test should check four things. A local item loads its `uri` and a remote one loads its `url`. The placeholder and error resource are both applied. An empty image map hides the image container. Each handler fires with the right bucket.